Three bugs in the note editor. The strikethrough toolbar button wipes out its text paint's other flags when it draws the strike line. Code blocks exported to markdown are opened with a fence but never closed, so all text after them renders as code. Deleting a note leaves the editor's undo history behind. Each should behave correctly.

When the toolbar is set up, strikeButton's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment above it says, setFlags replaces the whole flag set, so every flag the paint already had is dropped, probably including things like anti-aliasing. The fix is to read the current flags with getFlags() and OR the strike flag in. That keeps the change to this one line, and I prefer it to listing specific flags to restore. In the markdown builder, an item whose type is code appends an opening fence and the content but never a closing fence. Appending one right after the content closes each block on its own, so consecutive code items still pair up.

The menu_delete branch calls noteDao.deleteByNoteId and then finish(), but editAdapter.historyHead still holds the undo chain for the note that no longer exists. Setting it to null before finishing drops that history. Whether other state also needs clearing, such as a history tail or current pointer in the adapter, still needs a look. A test should check that a code item exports with an opening and a closing fence, and that the strike button's paint still has its earlier flags set.